Solid-colour fills are represented by a type called SolidFill. The other icon and UI code is moving to one consistent solid-colour painter type. This search field still builds its cursor/accent fill with the old type. It should use the same type as the rest of the codebase, so everything compiles against a single painter and its behaviour stays consistent.

In UiUtils3, the search field builds its accent brush by wrapping ThemeHolder.getSessionHandle(composerImpl).palette.accent in a SolidFill. It then passes that brush to TextFields.textField, along with the query, onQueryChange, the styled bodyStyle and the placeholder lambda. The vector icon builders in the other files, such as TrimIcon, SortByIcon, GroupSessionModel and MegaphoneAltIcon, are switching their fills to SolidColorPainter. This call site has to follow, or it will keep referring to a type that is being retired.

The fix is a drop-in rename. I construct a SolidColorPainter from the same accent colour and keep the local name solidFill, so the long textField argument list and the changed-bit masks stay untouched. I still need to check that textField's parameter in that slot accepts SolidColorPainter. I also need to grep for any other SolidFill users. A test should pin down that the search field still renders with the palette's accent colour.